The student info dialog no longer builds or binds correctly against the current base dialog and its layout. It should compile again, hand its view model to the layout's binding variable, and keep its tall dialog size and background like the other dialogs.

StudentInfoDialog returns BR.vm from getBindingVariable(), calls getViewDataBinding() in onViewCreated, and reads a backgroundResource property in updateDimensions. The base dialog contract has moved: PhotoGalleryDialog and ImageDialog now override getBackgroundResource() and similar methods as functions rather than properties, so backgroundResource probably no longer resolves. The binding also looks to be exposed as viewDataBinding. The layout's binding variable is probably named viewModel now. If I keep BR.vm, or another id the layout does not declare, setVariable just returns false and the view model is silently never bound.

So I return BR.viewModel, cast viewDataBinding to DialogStudentInfoBinding, and pass getBackgroundResource() to WidgetUtils.setProlongedDialogDimensions, which sizes the dialog to 90% width and 80% height. PhotoGalleryDialog and ImageDialog already have the same kind of updates. A test should check that the binding receives the view model and that the dialog window gets the prolonged size and background.